The Dagger module factories, including the one providing the messaging suggested-answer component, check provider results through a `checks.Preconditions.v` helper instead of Dagger's own runtime. Move them to the standard Dagger null check so the factories depend only on the Dagger library.

Today the static `providesMessagingSuggestedAnswerComponent$app_prodRelease` method calls the module instance with the `MessagingSuggestedAnswerComponentImpl`. It passes the result to `Preconditions.v` from `checks.Preconditions` and returns it unchanged. The name `v` is unclear, and the helper sits outside Dagger. Probably it exists only to guard provider results against null. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` is meant for exactly this job, so I swap the import and the call and leave the return value and the ordering alone. The check stays between the module call and the return.

The same pattern appears in many factories: store, onboarding, notifications, sales, profile, launcher and intern messaging. Each one needs the same two-line edit. It is worth searching for any remaining `checks.Preconditions` users before deciding whether that class can go away. A test should pin down that a module returning null makes the static method throw, and that a non-null result is returned as the same instance.